The hot list screen has three display problems. The header cover crashes when the selected plot has neither a play nor a video. When the list is empty, the adapter still builds a normal video row, so the empty state comes out wrong. Rows whose root plot has no video image keep whatever cover a recycled row showed before. Each case should render cleanly: no crash, a proper empty placeholder, and the default video image.

Right now, when `mPlotGameEntity.getPlay()` is null, the header reads `getVideo().getVideo_image()` without checking `getVideo()`. A plot with neither a play nor a video therefore throws. The fix I want is a null guard that leaves `url` null when there is no video. Glide's `placeholder(R.drawable.default_video)` probably covers that case, so nothing else in the header needs to change. In the adapter, `onCreateViewHolder` always inflates `mItemLayout` into a `VideoHolder`, whatever the view type. If `getItemViewType` reports `VIEW_TYPE_EMPTY`, the row should not be a video layout. I'll return a bare `TextView` with the id `R.id.empty_view`, wrapped in an anonymous `RecyclerView.ViewHolder`. I still need to confirm that `VIEW_TYPE_EMPTY` is defined and returned for the empty list, that the `empty_view` id resource exists, and that `onBindViewHolder` doesn't cast this holder to `VideoHolder`.

For the rows, the cover is only loaded when the root plot has a video with a non-empty `getVideo_image()`. Otherwise nothing is loaded, and a recycled `videoIcon` keeps the previous row's picture. I could add else branches for every failed check, but one unconditional load of `R.drawable.default_video` before the checks is simpler. Glide should replace that request when the real cover loads afterwards. A test should check three things: a plot with a null play and a null video renders without a crash, an empty list yields the empty view holder, and a recycled row with no video shows the default image.